The ranking detail component keeps its scoped bindings (genres, remote API, remote data source, repository, ranking paging and the ranking-detail factory) in a project-local wrapper, app.scope.ScopedProviders. Other components each use their own variant for the same purpose. Having several hand-rolled caching helpers makes it harder to know what "scoped" guarantees in each place, such as one instance per component or behaviour under concurrent access. I want every scoped binding in this component to use the DI library's standard single-instance caching, so it behaves the same as the rest of the graph.

Right now the component builds a chain in its constructor. The remote API factory gets a SwitchingProvider with id 1 and a RetrofitBuilderProvider. The remote data source consumes the API provider, the repository consumes the data source, and ranking paging consumes the repository. RankingDetailFactory takes the local switchingProvider, genresProvider and rankingPagingProvider. Every link except the raw switching and Retrofit providers is wrapped by ScopedProviders.provider. The genres provider is the odd one: it deliberately uses app.factory.SwitchingProvider with id 29, per the comment, because the local SwitchingProvider would fall back to its default for that id.

The problem is not the wiring but the wrapper. Sibling components use scope.ScopedProviders, caching.CachedProviders and inject.CachingProvider for what is meant to be the same memoizing behaviour. I cannot vouch for each of those being equivalent, for example whether each one locks or could build an instance twice under contention, without reading them. I could standardise on one of the local helpers, but that keeps a bespoke copy alive and still leaves the question open. Dagger's DoubleCheck.provider is the standard double-checked, lazily initialised single-instance provider, and it is what the rest of the graph probably already relies on. So I will swap the wrapper call and the import and leave each factory's arguments exactly as they are.

Edge cases are mostly about ordering and identity. Each factory captures the current value of the provider field it is given, so the assignment order must stay the same. A reorder would hand a null into a factory. RankingDetailFactory must keep receiving the same wrapped genresProvider and rankingPagingProvider instances, so the whole component shares one repository. The unscoped SwitchingProvider and RetrofitBuilderProvider instances stay unwrapped. Double-wrapping is harmless if it ever happens, because Dagger's helper returns an existing DoubleCheck as is. The fields are declared as plain Provider, which the returned type satisfies.

Beyond this file, the same substitution goes into the ranking years, subscriptions, genre and service container classes, along with whatever other components still use a local helper. The dagger runtime must be on those modules' classpath, which I still need to check. Once nothing references the local helpers, they may be removable, but that needs a project-wide look first. A test should confirm three things. Repeated get() calls on each scoped field return the identical instance. The paging and detail providers share one repository instance. The genres binding still resolves through the app.factory switching provider with id 29 rather than the local default.